CommonHelper has several names for the same few operations. Callers use putAndCreateApi or getApiService to put one entry into a params map and get a service, and there are several dialog-dismiss, concat and window-background variants. The helper names should be unified so call sites read consistently and are easier to maintain.

In PracticeMistakeViewModel, two requests build a params map and then call CommonHelper.putAndCreateApi with a key, a value and ServiceApi::class.java, casting the result to ServiceApi. One request passes "type" with "1". The other passes "thisDay" with getToday(). The weekly and everyday study-data view models do the same thing through CommonHelper.getApiService, and their comments say the extra entry is handed to the helper rather than put into the map directly. So one operation goes by at least two names. Elsewhere, dismissDialog and handleDialogClick both serve the dialog click listeners, and concat, concatString, setWindowBackground and setWindowBackgroundColorRes show the same spread.

I'm settling on putAndGetApiService as the single name, because it says both that the entry is put and that a service is returned. Here I only switch the name. The arguments, the cast, and the fetchErrorSubjects and fetchErrorData chains stay as they are. CommonHelper itself and every other caller have to move together, or the build breaks. A test should check that the map passed to fetchErrorSubjects carries "type"="1", and that the map passed to fetchErrorData carries "thisDay" set to today.